The category list binding accepts any variable the screen passes and throws it away, so the hosting activity can't reach its layout. It should hold the activity passed under the layout's variable id and expose it. That way expressions and tests can read it back, and observers get notified when it changes.

Right now `setVariable` in `CategoryListBinding` just returns true for every id and stores nothing. Whatever the screen binds disappears, and there is no accessor for it. I'll special-case id 9: cast the value to `android.app.Activity`, route it through a new `setActivity` that keeps it in a nullable field, and call `notifyPropertyChanged(9)`. A matching getter returns it. Every other id keeps the current accept-and-ignore behaviour.

I'm putting the store in a dedicated setter rather than inline in `setVariable`. That gives callers a typed entry point, and it matches the sibling bindings that get fragment, dialog or handler setters in the same way. Null has to be allowed, because a screen may clear the variable. If the wrong type comes in under id 9, the cast throws a ClassCastException, which seems right. A test should check three things: setting an activity through id 9 reads back via `getActivity`, a property-change callback fires with id 9, and other ids still return true without storing anything.